The footer-value tag stores its formatted total in a local variable named Footer. The capital letter breaks Java naming convention and makes the variable read like a class. The local should follow normal camelCase like the rest of the taglib cleanup, and the rendered footer row must stay exactly the same.

In SSFooterValueTag, the formatting code declares a local String called Footer. It sets it either to SSDataFormat.formatDecimal(format, listFooters[column].toString()) when the trimmed format is non-empty, or to the plain toString of the total otherwise. It then concatenates description and Footer, with no separator, inside a single table row. The uppercase name is only a style problem, but it stands out next to the other cleanups in the taglib. Those cleanups rename meaningless setter parameters like tag and ac, and replace classForName lookups with class literals.

I'll rename it to footer at its declaration, in both branches, and in the out.println that builds the td. Nothing else in the method changes, so the output HTML is byte-for-byte identical. The early EVAL_BODY_INCLUDE return is untouched too. The local isn't visible outside the method, so no callers are affected. A check that "Total: " with a value of 150 still renders "Total: 150" covers it.